The wallet's balance-record list has two faults. If a later page fails to load, for example because the server has ended the session, the list gives the user no sign of the failure and no way to retry. It should show "加载失败，请点我重试", and tapping it should fetch the page again once the user is signed back in. Separately, after scrolling far down and back up, a withdrawal record can show text left over from an income record. It should always say where the money went, such as "到 小赵 的微信零钱". Both faults make the history look wrong or stuck.

The record screen pages through deals. The wallet test scrolls to position 15 and waits for the adapter to reach 17 items. It only covers the path where the second request succeeds. Nothing covers a refused request. The other list screens are getting the same treatment. Device groups, group selection and order detail should show "请先登录" instead of an endless loading view when the first load is refused. For later pages they should show a tappable failure footer. So the wallet list needs the same load-more failure handling. The adapter's load-more failure state probably gives the "加载失败，请点我重试" footer, and tapping it retries. I'd rather use that than add a custom error row. I'll reuse DeviceGroupsTest.signOut, which logs out through UserApi so the server refuses the next requests, instead of writing a second helper.

The stale withdrawal text is probably a binding problem in the record adapter. I think one record type sets the secondary line and the other leaves it alone, or hides it without restoring it. A row holder that last showed an income deal then keeps its old text when it is reused for a withdrawal. Binding has to set every field for every record type, and not rely on whatever the holder showed before. I still need to check how the adapter decides between "收益到账" rows and "提现" rows, and which views each one touches.

For the failure test I sign out before scrolling to 15 and wait for the failure footer. Then I sign back in with AppRun.loggedIn and tap the footer. After that the test should reach 17 items and still show "2024-04-01 08:00:00" at the end. For the reuse bug I seed fourteen extra income deals dated 2024-03-01 to 2024-03-14. With those the list grows to 31 items. Scrolling to 30 forces the top rows to be recycled for income records. Scrolling back to 0 forces them to be bound again. The first three visible texts must then be exactly "提现(审核中)|到 小赵 的微信零钱|2024-04-16 08:00:00". The test restores the account with account(20.0, 0, "1234") in a finally block, probably so other wallet tests start from known data even if this one fails.

Edge cases: the retry must keep the records already loaded and must not skip or duplicate the failed page. After the last page, the list should still reach its end normally. Each secondary line should appear only on rows whose record type carries it.